A Chart built from a value list that contains a null entry, such as Arrays.asList(3.0, null, 5.0), throws when it is rendered or measured. The chart should still draw from the usable values, because mod authors' data sources can leave gaps.

Right now getValues takes the supplier's list and returns List.copyOf(values). A null list from the supplier is already treated as empty, but List.copyOf rejects null elements and throws a NullPointerException. So a single gap in the data breaks the chart before sanitizeValues, which probably exists to clean up bad entries, ever gets to look at it. I still want a snapshot, so that later changes to the caller's list do not affect a frame in progress, and I want it read-only. Wrapping a new ArrayList copy in Collections.unmodifiableList does both and keeps the nulls. I am not filtering the nulls out here, because that would put the cleanup in two places.

I still need to check that sanitizeValues and every other caller of getValues handle null entries and do not unbox them. A test should build a Chart from 3.0, null and 5.0, lay it out and render it inside a frame, and pass without an exception.